The SimpleDataPortal treats business types that do not implement IDataPortalTarget inconsistently. Fetch accepts them and calls their data portal hooks by name. Create and update instead fail on a hard cast. In create this ends up as a DataPortalException. In update it escapes as a raw ClassCastException before any exception hook runs. Create and update should handle such types the same way fetch does.

In create, the cast of obj.getInstance() to IDataPortalTarget sits directly inside the main try. A plain business class therefore throws ClassCastException and lands in the outer catch, so the call fails with DataPortalException. Update is worse: the cast is done before the try, so a non-target object throws ClassCastException with no wrapping and no exception hook. Fetch already handles this case. It leaves target null and falls back to calling the hooks by name through LateBoundObject, and the later code already branches on target != null. For create I'll mirror fetch's small try/catch around the cast and swallow ClassCastException. For update the object is already in hand, so an instanceof check is cleaner than a catch. A null obj still fails earlier on obj.getClass(), which I leave as is.

Tests should pin a couple of things down. A non-target type going through create and update should get its invoke, operation and complete hooks called by name. Invoke and complete should be raised around both a successful create and a failing fetch. Failures should still surface as DataPortalException.